Copying a query's settings into another query window does nothing today, because no source rows are ever found. Copying should take the query's default window "1" as the source and add new rows for the target window, leaving the source rows untouched.

Right now `copyQueryWindow` sets `fromQueryWindow` to an empty string. The SYS_QUERY_LIST lookup therefore asks for QUERYWINDOW = '', which probably never matches, so the copy silently finds nothing. The DTO only supplies the target through `getQueryWindow()`, and I don't see a source-window field I could read instead. So I'll fix the source as window "1", which I take to be the default window that other windows are built from. If there were a real need to copy between arbitrary windows, the DTO would need a new field. That is a larger change than this fix calls for.

The second problem is the write. Each `SysQueryListDO` is copied into a new `SysQueryList` with `BeanHelper.copyProperties`, then passed to `saveOrUpdate`. If the entity arrives with an identifier set, `saveOrUpdate` could update an existing row instead of inserting a new one for the target window. Switching to `save` makes the intent an insert. I still need to check how the DO list is built in the code between the lookup and the save. If the source primary key survives the copy, `save` could hit a duplicate key, so the id has to be cleared or regenerated. A test should copy from window "1" into a fresh window and confirm three things: the target gets the same number of rows carrying the new QUERYWINDOW, the window "1" rows are unchanged, and a query with no window "1" rows inserts nothing.